When a runtime permission request is interrupted, Android returns an empty grant results array, and the app currently treats that as every permission being granted. Features then act as if they have access they do not have. An interrupted request should count as not granted.

In BaseActivity.onRequestPermissionsResult I collect the denied entries from grantResults and post PermissionResult(requestCode, true) when that list is empty. An empty grantResults, which Android sends when the request is interrupted, produces an empty denied list, so the code reports success even though nothing was granted. The comment above the filter states this on purpose. The fix is to also require grantResults to be non-empty before posting success. Otherwise it falls into the existing failure branch, which posts PermissionResult with false plus the permissions list and the empty grant list. I'll update the comment to match.

I prefer this over adding a separate interrupted event: subscribers already handle the false result, so they need no changes. Some of them probably read the grantResults list to decide what to show. Those should be checked for an empty list. A test should send an empty grantResults and assert the false result, and check that full-grant and partial-deny cases still behave as before.